With the braille code set to Swedish (9), turning braille back into text mishandles capitals that sit next to letters outside plain English. A capital or capital-word sign next to å, or next to a letter written as two cells such as Ñ (dot 4 then n), comes back as the wrong text. "Åsa har 12 BÅTAR" should survive a trip to grade-1 braille and back through the app's braille translator unchanged, and "_$se@nor" should read as "SEÑOR".

In the capital handling of FLRevTranslator, isCountryLowerBraille reports how many cells the country letter after a sign takes (iRetLen). The branches that accept such a letter set the char type and return true, but they leave iIdx where it is. A two-cell letter like "@n" therefore has its trailing cell read a second time. In the capital-word branch, the look-ahead also calls getNextOffsetChar(pData, iIdx, 1). That always steps one cell, so after a multi-cell letter it checks the wrong cell. The CHARACTER_TYPE values also match the kind of letter found in two places. The branch that finds a country lower letter at iIdx + 1 sets COUNTRY_UPPER_CHAR, and the branch that then sees an English lower letter sets ENGLISH_UPPER_CHAR. I want each to take the other's type. So I advance iIdx by iRetLen - 1 in three of the branches that return true, look ahead by iRetLen, and swap those two types.

I test through HanBrailleTranslator rather than FLRevTranslator alone, because that is the path users hit and it reads the braille code from settings. The test installs SettingsStandIn and writes BrailleCode 9 with HanSettings.GlobalOptions. It should pin three things: strToGrade1Brl gives "_åsa har #12 _$båtar", brlToStr turns that back into the original text, and "_$se@nor" becomes "SEÑOR". The last one is the two-cell case.